In the pet skin chooser flow of Scenario, the local variable holding the MonsterDescription is misspelled as "monsterDescritpion". The name should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "monsterDescription" find it. Behaviour must stay exactly the same.

When the entity view is a Unit, the code builds an Icon from the unit's STOP texture facing SW. It then creates a MonsterDescription with the packet's name and description. If petSkinChooseWindow is not null, it adds a morph Button whose click listener sends a "/morph" chat packet with the packet id, then closes both the description and the chooser window. The variable holding the description is misspelled. It is used at its declaration, in addButton, and inside the anonymous OnClickListener.

I rename all three uses together, because missing one would break compilation. The anonymous class captures the variable, so it has to stay effectively final. A rename does not change that. Nothing outside this method should refer to a local, so no other file needs to change. There is no behaviour to test, and a successful compile is enough to confirm it.